The password tests cover a badly formatted password and a successful save on both the first-time set-password screen and the set-new-password screen. They never check what happens when both entries are well formed but differ. A regression in that check would slip through, so the tests should confirm the "两次密码不一致！" toast on both screens.

On the first screen, the test types "abc12345" then "abcdefgh" and expects "密码格式不正确！". It then corrects the second field and expects "保存成功！", with the activity finishing. On the second screen it types "abc1234" twice to get the format error, then "abc12345" twice to save. Neither path ever reaches the branch where both values pass the format rule but are not equal. I want that covered, checking the exact toast text "两次密码不一致！".

I add the step inside the existing flows and do not write new test methods, because the screens are already set up there. For the first screen only the second field needs changing, since the first already holds "abc12345"; I use "abc12346" so the value is well formed and the format check should pass. For the second screen both fields still hold "abc1234", so I retype the first as "abc12345" and the second as "abc12346". I keep the mismatch step before the success step, because a successful save finishes the activity. The tests pin down both the toast text and the order: the format error comes first, then the mismatch, then the save.